The test methods in FavoritesBasketJobsTest carry a "job51_" prefix. It is a bookkeeping label with no meaning to anyone reading a test report. The names should describe only the behaviour under test, so that failures read clearly and match the other tests' naming.

FavoritesBasketJobsTest has two tests, job51_favouritesSortedAndMovedToTheBasket and job51_guestIsAskedToSignIn. The part after the prefix already says what each test checks. The first clears the stub server's baskets, launches signed in and goes to the basket fragment. The second sets up an anonymous login with a token and launches unsigned. The "job51_" part adds nothing a reader can use and clutters the JUnit output. I am dropping the prefix and keeping the descriptive names as they are. Renaming them more fully would lose the wording people may already search for.

The bodies stay the same, so the behaviour under test does not change. Neither new name clashes with the other or with anything else in the class. I still need to check for anything that refers to these methods by name, such as test filters or run configurations in other files. Other test classes probably carry similar prefixes and would get the same treatment.